The ticket detail screen's background work for resolving a ticket and loading its detail refers to view-model members, repository calls, result types and state helpers that do not match the real API. It reads a `state` property and calls `copyWith`, and it expects failures to expose `errorMessage` and `error.code`. None of these line up with what the view model and the result model actually provide. The resolve and reload flows should build and run against the real names. The state transitions must stay exactly as they are: the same fields set, kept or cleared in each outcome.

Right now `SearchResultsCoroutine` reads `owner.state`, which it treats as a compare-and-set flow. For type 0 it calls `owner.ticketRepository.api.submit(query)`. On success it calls `openTicket(query)` and clears the ninth state argument with mask 1791. On failure it writes `errorMessage` and `error.code` with mask 1743. For the other type it calls `owner.attachmentRepository.api.load(query)`. On success it splits a `Pair` into detail and items under mask 1985. On failure it writes the error fields under mask 1991. Every state write goes through `TicketDetailUiState.copyWith`. All of this is written against names that have drifted from the model and view model.

Here is what those types actually look like. The result types are nested in `ApiResult` as `Success` and `Error`, and the detail DTO is `TicketDetailDto`. The view model exposes `uiState`, and its repositories sit behind `ticketRepo` and `attachmentRepo`, each wrapping a `ticketsRepository`. The state helper is `copy`, not `copyWith`. The close-request confirm action already follows this shape: it updates `viewModel.uiState` through `TicketDetailUiState.copy` with mask 1791 and launches this coroutine with type 0. That is a good reference. On the error type, the text is `message`. The code is `code`, and I probably want its `name`, since the state slot looks like it holds a string. I still need a look at that field's type before relying on this.

I could rename every use site to the real types. Instead I'll alias the imports, so `ApiResult.Error` reads as `ApiFailure`, `ApiResult.Success` as `ApiSuccess`, and `TicketDetailDto` as `TicketDto`. That keeps the `is` checks and casts in the body unchanged and narrows the edit to the call sites that really differ. The repository calls become `ticketRepo.ticketsRepository.deleteTicket(query)` for the resolve path and `attachmentRepo.ticketsRepository.getTicket(query)` for loading. I should confirm that `deleteTicket` is the endpoint the resolve action means. The companion code describes type 0 as the resolve that then reloads the ticket.

Some behaviour must not move. All four masks stay at 1791, 1743, 1985 and 1991, and the argument positions stay the same, so each outcome touches exactly the fields it does today. A result that is neither success nor failure still throws `z_2`. Success data on the load path still has to be a `Pair`, or the casts throw. The compare-and-set retry loops stay as they are, so a concurrent update between read and write is not lost. The comment about the last argument of `copyWith` also needs to say `copy`.

A test should drive both types through both outcomes with a fake `ticketsRepository`. On type 0 success, `openTicket` is called with the query, and only the resolving flag is cleared. On type 0 failure, the error message and the code's name land in the error fields. On load success, detail and items come from the pair. On load failure, the flag and both error fields are set. It should also pin down that a non-`Pair` success payload throws, and that a result outside `Success`/`Error` throws.